MainGroupActivity no longer builds, because the web view fragment it hosts for the book store, welfare and discovery tabs now lives in a different package and has a changed API. The activity must compile against the current fragment again. It must also keep telling the three tabs apart and keep refreshing the discovery page when an activity launched for it returns OK.

Today MainGroupActivity imports QDWebViewFragment from the com.jaltelio.QDReader.webview.ui package. When fragments are restored, it reads getType() on each one and sorts it into the book store, welfare or discovery slot (1, 2 or 3, per the comment). In onActivityResult, for requestCode 100 with RESULT_OK, it calls refreshWebView() on findFragment. The fragment class it should use is now under com.daltetix.webview.ui. The matching accessors there appear to be getIndex() for the tab kind and reLoadData() for reloading. Other files in this same move are also being pointed at renamed utilities: DensityUtil becomes DpUtil, ZipUtil becomes ZipUtils.

The smallest fix is to repoint the import and call the new method names, rather than wrap the new fragment in an adapter that keeps the old names. I still need to confirm two things. First, that getIndex() returns the same 1/2/3 values that getType() did, since the instanceof branch and the currentScreen checks depend on them. Second, that reLoadData() really reloads the page. A test should recreate the activity with saved fragments and check that each tab lands in the right field. It should also check that a RESULT_OK on request 100 reloads discovery.